Changing the profile picture is unreliable. Many gallery and crop apps return only the picked image's address, not the small bitmap we ask for. When that happens, the app crashes right after the user picks a photo. If the cached avatar file cannot be read back, the upload still goes ahead with an empty image and no error. When no app can crop, nothing happens and the user gets no message. The avatar flow should work with those pickers, and every failure should give the user a short message instead of crashing or failing silently.

In the PHOTO_PICKED_WITH_DATA branch, the code takes the bitmap from the "data" extra and compresses it as PNG into head.png in the cache dir. The intents request return-data, but a picker that ignores that sends back only a URI. Then `photo` is null, and `photo.compress` throws a NullPointerException. The surrounding try only catches FileNotFoundException, so the exception escapes. The output stream is also never closed. In the upload method, the FileInputStream is never closed either. Its catch only prints the stack trace, so the method carries on and builds the request from an empty base64 string. In doCropPhoto, the exception for a missing crop handler is caught and discarded.

I could simply null-check `photo` and give up. That would leave users of those pickers without a way to set an avatar at all. Instead, when the extra is missing, I decode the image from `data.getData()` through the activity's content resolver with BitmapFactory.decodeStream. I open the output stream with try-with-resources and move the fallback inside the same try. I widen the catch to Exception, because several failure paths need to end the same way: a null URI, a stream that cannot be opened, or decodeStream returning null, which then fails at compress. Each of these lands in the catch, which shows "未能读取图片" and breaks out of the switch. That break skips the read-back and upload below it. The file may already be truncated at that point, but it is never sent. FileNotFoundException is no longer named, so I can drop its import.

In the upload method, I use try-with-resources for the FileInputStream. On failure the method must not continue. It dismisses the progress dialog, shows "上传头像失败", and returns before the JSON body and request are built. I am assuming the dialog is shown before this read starts, so dismissing it here is correct. I still need to check that ordering. In doCropPhoto, the catch shows "无法裁剪照片", and I update the method's comment to describe that behaviour. try-with-resources needs Java 7 language support, so I should also check the project's build settings.

A decoded gallery image can be much larger than the 92x92 crop. I am only making that case work, not resizing it, and the comment about the buffer being small now holds only for the cropped path. I will reword the "data" extra comment to say that many pickers answer with the image's address only.

Tests should cover four cases. A result carrying only a URI should produce head.png and an upload. A result with neither a bitmap nor a usable URI should show the read-failure toast and start no upload. An unreadable cache file should dismiss the dialog, show the upload-failure toast, and send no request. A device without a crop handler should show the crop toast.